Tapping the navigate icon on a party-site map page never leads to guidance. With external storage mounted, the navigation engine reports itself unavailable: "key校验失败, 导航服务不可用", then "百度导航引擎初始化失败 -1". No guidance screen opens, and the navigation page itself only says navigation is not available. The navigation engine should start, plan a route from the user's own location to the chosen site, and open the navigation page showing that route with its start and end points. For users, the navigate button should actually take them to the activity room they picked.

Today the map page's navigate icon has two outcomes. Without external storage the tap stops at "正在启动导航". With storage mounted the engine comes up as unavailable, the latest toast is "百度导航引擎初始化失败 -1", and nothing is started. MapNavigtionActivity matches that state. Its class comment says this build has no navigation engine and only reports that navigation is unavailable. Its onCreate sets the layout and the "导航" bar and shows nothing else. The J24 test, navigationUnavailable, pins this down by asserting that no activity is started.

What I want is the working path. After the tap, the engine should report success, route planning should begin and succeed, and the app should start MapNavigtionActivity. That page should host the guidance view the navigation SDK provides. The simplest way is to leave the page as a plain container. I plan to look up its guide layout, activity_map_navigtion_layout_guide_layout, and add the view returned by BaiduNaviManagerFactory.getRouteGuideManager().onCreate(this). Building route text in the app would duplicate what the SDK already renders. The layout probably needs that container id. The engine setup and route-planning code sits behind the map page, and I still need to check that it passes the own location and the site's coordinates correctly.

The no-storage case should stay as it is. The test still covers it first with the storage state unmounted. Only the mounted branch changes.

I will rename the test to navigatesToSite and update its comment. After the tap it should assert that the toasts "key校验成功!", "百度导航引擎初始化成功" and "算路开始" were shown, with "算路成功准备进入导航" as the latest one. The started intent must target MapNavigtionActivity. The test then builds that activity from the intent and checks that its texts contain the start "我的位置" at 31.467500, 104.679600 and the end "涪城区委" at 31.460000, 104.740000. That check pins both the route endpoints and the fact that the guide view is really attached. assertNull is no longer used, so its import goes, and MapNavigtionActivity gets imported.